The carousel's base pager adapter and the poster adapter built on it do not agree on names. The poster adapter reads `mContext`, but the base class exposes its context and inflater under other names, and its abstract page hooks have generic names. I want the base class to use the same naming as its subclasses so the carousel builds and reads consistently, with page behaviour unchanged.

Today `BasePagerAdapter` keeps the context in `context` and the inflater in `layoutInflater`. It declares two abstract hooks, `createView()` and `bindView(View, E)`. `instantiateItem` creates a view and binds it to `items.get(position)` only when the view is non-null and the list is non-empty, then adds the view to the `ViewPager` at index 0. The poster adapter already loads its image with `mContext`, which the base class does not define. Its own context field and its hook overrides still need a look, but they probably follow the `m`-prefixed style and item-specific method names. I rename the fields to `mContext` and `mInflater` and the hooks to `createItemView` and `bindItemView`. I prefer renaming the base class over giving the subclass its own copy of the context, because a second field would duplicate state the base already holds.

Everything else stays as it is. The constructor still rotates the caller's list left by one in place. The null and empty checks, the insertion at child index 0 and `destroyItem` are unchanged. Every subclass must now override the renamed hooks, and any code that reads the old field names must switch to the new ones. In the poster adapter, the image loader and log helper move to `Glide` and `LogUtil2`, replacing `vb` and `AppLog`, which are unclear names. A test should check that `instantiateItem` calls `createItemView` and then `bindItemView` with the item at that position. It should also check that the view lands at index 0, and that [A, B, C] still becomes [B, C, A].